The floating plant block's falling logic still refers to the old falling-block helper class and member names. Those names have been renamed elsewhere in the codebase, so this block no longer compiles against the current API. The plant should again compile and keep its existing fall behaviour: spawn a falling entity, or drop straight to the first supporting position.

Right now tryFall in BlockFloatingPlant calls FallingBlockBase.canFallInto in two places: the initial check on pos.south() and the loop that walks downward to find a landing spot. It also reads FallingBlockBase.fallInstantly to decide whether to spawn a FallingBlockEntity. The shared falling-block class is now exposed as FallingBlock, with canFallThrough and disableFalling. So the old references are stale and need to move to the new names. Other files are going through similar renames (LightType, SpawnQuery, orientation), so this is part of an API alignment, not a behaviour change.

I'm doing a direct rename rather than adding local copies or adapters. That keeps one source of truth for the falling rules. I need to confirm that disableFalling has the same meaning as fallInstantly. It is negated in the same spot, so it should be true when blocks should not spawn entities. If its sense were flipped, the spawn and instant-drop branches would swap. A test should check both paths: with the flag false and the area loaded, a FallingBlockEntity spawns; with it true, the block relocates down to the first position that canFallThrough rejects.